In the BadPackets4 START_FALL_FLYING handling, the code fetches the same player twice. It also builds the failure info by boxing the action key by hand, which the first action lookup in the same block does not do. The aim is a cleaner, consistent block that behaves exactly as before, so it is easier to read and maintain.

Inside the START_FALL_FLYING branch, the code calls data.getPlayer twice. The first result, player, goes to PlayerUtil.hasElytra. A second local, player1, is fetched only to pass to PlayerUtil.shouldCheck. Both calls use the same empty argument array. Separately, the info string passes Long.valueOf(actionKey) to action.getAction, while the outer condition passes actionKey and lets autoboxing handle it. Both forms produce the same boxed Long.

I'll reuse player for shouldCheck and drop player1. I'll also pass actionKey directly in the info string, matching how the cleanup in the sibling checks removes explicit unboxing and single-use temporaries. I'm assuming getPlayer returns the same object on repeated calls. That is probably the case, but I should confirm it has no side effects before relying on it. The buffer logic, the hasElytra/shouldCheck condition and the fail key stay unchanged. A test should confirm that flagging and the info text are identical for a player with and without an elytra.